The URL helper `ApiUrlUtils.getInstance` is moving to a form that needs a Context, so `NetEngineTest` no longer builds against it. The test should still get the home URL through the helper and keep checking that placeholders are filled and that the envelope is parsed once.

Right now `fillsThePlaceholdersAndParsesTheEnvelopeOnce` calls `ApiUrlUtils.getInstance()` with no arguments to get the home URL. It then sends a GET with `page=2` and checks that the last request recorded by `StandInServer` went to "api.mall.example/goods/get/list". Since `getInstance` is taking a Context, probably so it can read its URLs from app resources, the no-argument call stops compiling. The test runs under `RobolectricTestRunner`, so `RuntimeEnvironment.getApplication()` gives a real application context with real resources. That is better than a mocked Context, which would return nothing useful from resource lookups. It is also better than hardcoding the URL in the test, which would bypass the helper I want covered.

The assertion on host and path stays as it is. Whatever the helper now reads must still resolve to that host and path, or this test fails. Because `getInstance` is a singleton, whichever context reaches it first is probably the one kept. With a single test here that is harmless, but it is worth keeping in mind if more tests share the instance. Every other caller of `getInstance` in the app still needs a look so that each passes a suitable context.